On the event drafts screen, if I open the busy status picker and back out without choosing, the draft stops behaving normally: leaving the screen later neither keeps the draft nor closes it. Cancelling a picker should leave the draft exactly as it was, and leaving afterwards should save and close it as usual. Invitee search results should also reliably reach the draft, even when searches overlap.

In EventDraftsFragment, statusFlag is a static set just before the status picker launches, so onStop neither saves nor finishes while the picker covers the screen. Today it is cleared only when the picker returns RESULT_OK. A cancelled picker leaves it set, so every later onStop skips the save and finish. I will clear it whenever the picker returns, whatever the result, and update the field's comment to match. While here, I'm fixing two nearby issues. The GAL search runnable assigns mContactDetailsList on a pool thread, and mHandler reads it on the main thread, so an overlapping search can swap the list underneath the handler. Each search will keep its own local list and pass it as msg.obj on SET_ON_UI_THREAD; the handler stores it on the main thread. A null obj leaves the field as it is, so a plain empty message still works. The draft lookup catches ArrayIndexOutOfBoundsException, but eventList.get throws IndexOutOfBoundsException, so the reset to eventCount 0 never runs. I will widen the catch.

The test goes offline, saves a draft, and opens the drafts screen. It then opens the invitee search and cancels it, and the activity must not be finishing. Next it opens the busy status picker through status_clickable_separator and cancels it, and the activity must still not be finishing. Finally a stop must finish it. That last step pins down that a cancelled picker no longer leaves statusFlag set.